The blocking text search ignores some of its own options. If I pass a base endpoint and ask for the text path to be appended, the request still goes to the base URL. If I ask for the request info to travel in an HTTP header, it is still sent as the body. Aborting a search in flight reports a NETWORK error instead of ending quietly. The search info can also show the request info of a different, later-built search. Each search should honour its settings, report its own request info, and not treat an abort as a failure.

Right now the endpoint constructor builds the URI straight from the string it is given, so the appendTextPath setting never changes the URL. The request always carries requestInfo as its JSON body, plus a length header counting its UTF-8 bytes. The debug header is added only when includeDebugHeader is set. So sendRequestInfoInHttpHeader does nothing. On a non-2xx response the code goes straight to error handling and never closes the okhttp body. Any IOException, including the one that cancelling the call in abort() causes, becomes a NETWORK TextSearchException.

For the path, I trim trailing slashes and then add "/text". That way a base with or without a trailing slash ends in exactly one "/text", and if appendTextPath is false the string passes through unchanged. For header mode I send "{}" as the body, leave out the length header because it describes a body that is no longer there, and put requestInfo in HEADER_NAME_DEBUG, the same header includeDebugHeader already fills. Reusing that header avoids adding a second way to carry the same string. The length header is still measured in UTF-8 bytes when it is sent.

On an error status I close the response body before building the AUTHENTICATION or other error, so the connection is released. In the IOException handler I check this.aborted first and return null. An abort is something the caller chose, not a network fault. A real timeout or dropped socket with no abort still reaches the NETWORK path.

The request-info mix-up comes from VoiceSearchInfo reading a process-wide string out of VoiceConnectionConfig at build time. That string was overwritten by whichever TextSearch was constructed last. VoiceSearchInfo will now take requestInfo from its builder, and VoiceSearch and AsyncTextSearchImpl pass theirs in. I still need to confirm that this class feeds its own requestInfo into searchInfoBuilder; if it does not, its info comes back empty. The call that stores the string in VoiceConnectionConfig stays, but its comment should say it only keeps the last request info sent, since nothing reads it for search info any more. Other readers of that getter probably deserve a look.

A test should build a blocking search against a base path such as "/v1" with the text path appended, then build a second search before running the first. It should check that the query is answered and that the first search's info carries its own request id. Further cases worth pinning: header mode sends "{}" with the info in the debug header; a non-2xx response is closed; an aborted search returns null instead of throwing.